Importing playlists from the XIMALAYA slot finds nothing today, because no playlist interface is known for it. That slot should instead import Soda Music (汽水音乐) playlists, both from a share link and from a platform-plus-ID entry, so users can bring those playlists into the library.

Right now fetchXimalayaPlaylist just returns null to emptyList(), so importPlaylist always reports that the platform has nothing reachable. The other platforms, Kuwo for example, each hand a fetcher object to coroutineScope and get back a title and a song list. I'm reusing the XIMALAYA enum entry for Soda Music rather than adding a new source, since the enum label, the link host check and the id pattern (playlist_id=) are all being moved over to it. That keeps the manual platform picker and the routing working without new plumbing. So this function only has to delegate to a Soda fetcher built the same way as the Kuwo one, constructed with the id and null.

An unknown id still has to surface the "暂无可达接口" message, so I'm counting on the fetcher to return an empty result in that case rather than throw. I still need to check that. Tests should pin down three things: a qishui share link imports into a new playlist, a song in it plays (found by name on another platform), and importing by platform and ID works for a good id and fails cleanly for a bad one.